The player's position display stops updating, which makes the progress text and bar on the fatwa screen look frozen. After a track is paused and resumed, no more position updates arrive. When another track is played later in the same service, it gets none either. Separately, if a track was paused and a different one is then requested, tapping its play control again while it is still preparing should not be taken as "resume the paused track". The wanted outcome: every time playback starts or resumes, the screen follows the position again, and a new track starts with no leftover paused state.

Right now `PlayerService` creates `positionThread` once in `onCreate`. `onPrepared` starts it only when `threadRunned` is false, then sets that flag. The runnable's loop ends when playback pauses or stops. After that, nothing starts it again. The resume branch that logs "Was Paused: play" calls `player.start()` and broadcasts `STATE_PLAYING` but never touches the thread. A second `onPrepared` skips it because `threadRunned` is already true. So position broadcasts stop for good after the first pause or stop.

A Java `Thread` can be started only once, so I can't just call `start()` again on the old object. I could keep one thread looping for the whole life of the service, sleeping while paused. That would change how the runnable decides to exit, and it would leave a thread spinning while nothing plays. The simpler fix keeps the runnable as it is and wraps it in a fresh `Thread` whenever playback starts and the current one is not alive. Both `onPrepared` and the resume branch need this. Checking `isAlive()` rather than a flag matters for one case: a quick pause then resume, before the old loop has noticed the pause. In that case the old thread is still running, and I must not start a second one beside it. Once this is in place, `threadRunned` has no use and goes away. The `onCreate` comment also needs rewording, since it describes the flag.

The second issue is `paused`. Starting a new URL sets `currentUrl` and calls `prepareAsync()`, but `paused` keeps whatever the previous track left. If the first track was paused, a second tap on the new track's control while it prepares probably lands in the "Was Paused" branch. That calls `player.start()` on a player that is not prepared yet and claims `STATE_PLAYING` too early. Clearing `paused` next to the `currentUrl` assignment stops this. The exact path the second tap then takes is in the code around it and still needs a look, but the state should stay `STATE_PREPARING`.

The test has to catch a loop that has really ended. So after pausing, it waits longer than the position loop needs to see the pause. Then it clears the progress text and polls until the text ends with "/00:00:05". I'll add a small helper for opening a `FatwaActivity` by index, because the test now opens two.

The existing test continues from the resumed first track. It should check that after resume the position text refreshes. Then it pauses, waits, opens a second fatwa, and taps its control twice while preparing. While preparing, the state must still be `STATE_PREPARING` and the control must show the play icon. After animation, the state is `STATE_PLAYING` and the second screen's position follows. Stopping then leaves the second screen's control showing play.